The VIN reader screen is tested only on its own, built with no intent, which is not how anyone reaches it. In real use it opens from the customer hand-over dialog and comes back with no VIN. That refusal and cancelled return should be checked inside the hand-over journey, and the separate test dropped, so the suite covers the path users actually take.

Today the hand-over test taps distinguish_drivinglicensevin_ll in the dialog and builds VLActivity from the intent that the cars screen starts. It taps btnVlBack, hands the result back with returnResult, and expects the dialog's vin to still read "LSVAU2180N21". It never looks at what the reader says or returns. A separate test, vinReaderSaysItsEngineRefusesTheLicenceAndReturnsNoVin, builds VLActivity with no intent at all. It checks that tvVlInfo contains "未获授权" and "-1", then that after back the screen is finishing with RESULT_CANCELED and no result intent. So the intent the dialog really sends is never shown to produce that outcome.

I'll move those assertions into the journey. I'll read tvVlInfo before tapping back, because tapping back finishes the screen. After the tap, and before returnResult, I'll assert isFinishing, RESULT_CANCELED and a null result intent. The existing check that the dialog's vin is unchanged then shows that a cancelled, empty result leaves the VIN alone. Keeping both tests would just repeat the same checks. This matches the other merges I'm making: the splash import folds into the first-launch test, the dealer's record into the tab walk, and the forced re-login lives only in LoginTest. The file probably still needs Activity and assertNull imported, which I should confirm.